The screen tests each carry their own copies of the same helpers. They all need to start the activity the app just launched, find a card in a detail list, wait for a dialog, type into the text dialog, tap an overflow-menu item, pick a row in a search picker, and wait while the lists post delayed work. The purchasing test has private versions of all of these, and they drift apart from the near-identical ones in the distribution and other tests. I want one shared set that every screen test uses, so a fix to how we drive a screen is made once and behaves the same everywhere.

Today PurchasingTest drives its screens with its own private helpers. startList reads the next started intent off the application shadow, checks that it names PurchasingListActivity, and builds the controller. waitTimed wraps AppFlow.waitFor and idles the main looper for 100 ms on each poll, because the lists post their work delayed. header and line scroll the detail RecyclerView, wait for a view holder, and cast its binding. dialog and find search the support fragment manager for a fragment of a type that is added and has a view. type fills the TextAreaDialog's editText and confirms it. openMenu and menu work the detail's popupWindow, and pick and text walk a BaseSearchListActivity's ListView to find a row by its text. DistributionTest and the other screen tests hold close copies of the same code.

The problem is duplication, not a bug in any one copy. AppFlow already sets up the start state and provides waitFor and onWorker, so it is the natural home for these helpers. I'm moving the shared ones there and having each test import them statically: start, bindingAt, dialog, last, type, openMenu, menu, pick and settle. I'm choosing that over a common test base class because the tests already lean on AppFlow's static methods. A base class would also force an inheritance chain onto classes that only need a few calls.

In PurchasingTest, startList becomes AppFlow.openArea followed by AppFlow.start(PurchasingListActivity.class). I expect start to keep the check that the started intent names the expected class, since DistributionTest's private version asserted that too. Every waitTimed call becomes settle with the same condition. This covers loaded, the refreshed list, the local receipt listed, and both list reloads. settle has to keep the main looper's clock moving or those waits will never finish. header and line each collapse to bindingAt(detail.getRecyclerView(), position). header still returns StockInEntryBindingImpl and line still returns ReceiptDetailBinding, so bindingAt should be generic in its return type and do the scroll and wait itself.

One subtle point is the two asserts that nothing appeared. They used find, which returns null rather than waiting. dialog waits and fails if nothing shows, so those places need a non-waiting lookup. That lookup is last, and asserting null on it must keep meaning "no such dialog is on screen": for the PromptDialogFragment after the permission toast, and for the TextAreaDialog after tapping rows that should be read-only. The shared type, menu and openMenu now have to accept any detail activity rather than PurchasingDetailActivity, so their parameter types widen. menuState stays local and still calls openMenu, which now resolves to AppFlow's version.

Some helpers stay private here because they are specific to this test: message, answer, waitForToast and menuState. The imports for Intent, Looper, Fragment, FragmentActivity, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment and BaseSearchListActivity are no longer needed and go. DistributionTest and the other screen tests drop their own copies in the same way. Other imports left in this file, such as EditText and ListView, still need a check for whether they are used.

For verification, the existing purchasing tests are the measure: they should pass unchanged in meaning. The timed waits should still finish once paging and refresh complete. The header and line bindings should come back with the right types. The two null assertions should still pass only when no dialog is shown. Menu taps should still assert that the item is enabled and fail on an unknown name. The refresh scenario is the most telling one, because it needs settle to advance the clock while the refresh indicator stops.